The swipe menu's red remove button gets its background and text colors through an unclear helper, `a.h.a.a.h_2.a`, that other code doesn't recognise and that may not resolve against the libraries the project now builds with. The button should resolve the same music_red2 and white_color resources through the standard AndroidX resource-color lookup.

Right now SwipeMenuFactory builds one right-side SwipeMenuItem sized 94 by 76 dp. It sets the background to ColorIds.music_red2 and the text to ColorIds.white_color. Both colors come from a call to `a.h.a.a.h_2.a(resources, id, null)`, an oddly named helper whose purpose is unclear. The arguments it takes (resources, a color id and a theme) match `ResourcesCompat.getColor` from androidx.core. DownloadSwipeMenuCreator, MusicContentActivity and ApiClient are being moved to the named library APIs in the same pass. This file needs the same move, or it probably stops compiling once the unclear helper is gone.

The file already uses fully qualified names inline, so I'll use the fully qualified `androidx.core.content.res.ResourcesCompat.getColor` rather than adding an import. That also keeps this file's import section as it is. The theme argument stays null, matching the current call, so theme resolution doesn't change. A check should confirm that the menu item still gets the music_red2 background and white text, with its size, text size and StringIds.music_remove label as before.